The parameter of getModeTitleForStatistics is named differently in every controller helper: controllerTypeCode, firmwareVersion, version and mode, among others. Several of these names misdescribe the value. I want one consistent, accurate name throughout so readers stop misreading what gets passed in.

In Relay220Helper, getModeTitleForStatistics takes an int named controllerTypeCode. It passes that int to getModeCode, maps the result through getModeNumberFromModeByte and uses the number as an index into controllers_relay_mode. An index that is negative or past the end yields "". The value is the controller's mode parameter, not a type code, so the name is wrong. The sibling helpers have the same problem with firmwareVersion, version, typeControllerBaseMode and similar. I rename the parameter to controllerMode here and in every other override, including the Relay22E, Relay33, Link2Ch, RgbDimmer, AC100, the Sonoff helpers and Boiler100_1m.

Some overrides also pass the value on to getTitleOfAutoOrManualMode or to thermo and sensor sub-helpers, so those call sites need the new name too. I leave the private helpers' own parameter names alone to keep the change small. Behaviour is unchanged, so no new test is needed. Existing tests that check titles for known mode bits, and "" for unknown ones, should still pass.